The main activity's result handler matches the comic-list result against a hard-coded literal rather than the `requestCode` field the activity already declares. A comment has to warn that the two must stay equal. That is fragile, because changing the field would silently break returning from the comic list. The handler should follow the field directly. While in this code, the redundant view casts on `findViewById` calls should go too.

Right now `MainActivity` has a private final `requestCode` field set to 1, but `onActivityResult` checks `requestCode==1` directly. The field's Javadoc exists only to say that value must stay 1. Nothing ties the two together except that comment. If someone edits the field, the launch probably uses the new code while the handler still waits for 1. The result from the comic list would then be ignored, and the URL update and ad-counter logic in that branch would never run. I'll compare against `this.requestCode` instead. The explicit `this.` is needed because the method parameter shadows the field. Once they are linked, the warning comment has no purpose and I'll delete it. I still need to check where the list activity is started and confirm it passes the field rather than its own literal.

I'm also dropping the `(ProgressBar)` and `(WebView)` casts. With the generic `findViewById` on newer API levels they are redundant. The `(ListView)` cast in `ComicListActivity` gets the same treatment so the two stay consistent. None of this changes behaviour. A test should start the comic list, return `RESULT_OK` with the "value" extra, and assert that the web view loads that page. It should also confirm that a result carrying some other request code is ignored.